The share card fragment no longer fits the base card fragment that the other health-baike cards now use. Its share, style, config and layout overrides have the wrong shapes for that base. It should compile against the current base and look like its sibling cards.

Right now ShareCardFragment supplies its share parameters through an overridden property, shareParamProvider, and its layout through getLayoutId. It builds a CardConfig from showFoot, showCardHeard, showCardTitle, useJaneScroll and isScrollingEnabled, overrides createHeaderStyle, and returns maker.ringPalette.toHeaderStyle() from createCardStyle. The sibling health-baike fragments are moving to getShareParamListener(), getContainerLayoutId(), CardConfig options such as showShare, and maker.ringPalette.ringHealthBaike. So this fragment probably stops compiling or drifts out of step with the base.

I'll make the share lambda come from getShareParamListener(), still delegating to createShareParam(socializeMedia). The layout moves to getContainerLayoutId(), still pointing at fragment_pelmetra_share. createCardStyle returns ringHealthBaike, and the createHeaderStyle override goes. I'll reduce the card config to CardConfig(showShare = false). That drops the old flags, so whether hiding the footer, header and title and disabling scrolling now follows from base defaults needs a look. Tests should check that the share param still reflects the chosen media and that the share control is hidden.